The ClearAdCircle view reads its text size from styled attributes in its constructor but never recycles the TypedArray it obtains. That leaks a pooled resource each time the view is inflated, and lint flags it. The attribute should be read as before and the resource released afterwards.

In the constructor, ClearAdCircle calls context.obtainStyledAttributes with the ClearAdCircle styleable and chains getDimensionPixelSize(0, 25) straight off the result. It never keeps a reference to the TypedArray, so it can never call recycle on it. TypedArray instances come from a shared pool and are meant to be handed back once read. Skipping that step wastes the pooled object on every inflation, and lint reports it as a missing recycle. The fix is to hold the array in a local, read index 0 with the same 25 px default, and then recycle it.

I could wrap the read in try/finally so recycle runs even if the read throws. A single dimension read with a default is unlikely to throw, though, so reading and then recycling in sequence is enough. The import for TypedArray has to be added. The resulting textSize must be unchanged, both with and without the attribute set, and a test should confirm that.